The sky and the near and far background layers in the road renderer are placed using fields whose names say little about what they hold. `clipHeight` is really the height of the 3D view. `screenWidth2` and `screenHeight2` are really the viewport dimensions passed to the projection helper. Anyone reading the placement maths, or the matching sprite placement in the particle code, has to trace these fields back to learn what they mean. The fields should carry names that describe their role, and every use should follow. Rendering must stay exactly as it is.

Each background branch in `RoadRenderer` follows the same pattern, for the sky and for the near and far layers. When it is not taking the flat-fill or plain `drawGroup` path, it computes a vertical anchor. That anchor is `ResourceLoader.bandHeight` plus half of `ResourceLoader.clipHeight`, minus the layer's Y, and for the two image layers minus half the layer's height. It then calls `TrigMath.computeOffsets` with the camera state, `screenWidth2` and `screenHeight2`, and that anchor. The arithmetic is sound. What gets in the way is the names. "Half of clipHeight" reads like a clipping detail, but it is the vertical centre of the 3D view. "screenWidth2" looks like a duplicate of `screenWidth`, but it is the viewport size the projection works in.

I will rename these fields in `ResourceLoader`. The 3D view height becomes `view3DHeight`, and the pair becomes `viewportWidth` and `viewportHeight`. I prefer this to leaving the fields alone and adding comments at each call site. The same three-line pattern appears three times here and again in `ParticleEmitter`. A comment would have to be repeated at every copy, and it would still leave the field declarations misleading. I also considered a small helper that returns the view's centre Y. That would change the shape of the code, and a naming problem does not call for it. A plain rename keeps every expression token-for-token the same except for the identifier.

The rename reaches beyond this file. `ParticleEmitter` passes `screenWidth2` and `screenHeight2` to `TrigMath.computeSteering`. It also uses `clipHeight >> 1` when placing its type-2 sprites, so those references must move too. Wherever `ResourceLoader` assigns these fields, the assignments have to be renamed along with them. I still need to look at where that happens. `screenWidth2` and `screenHeight2` are public, so I should check that nothing outside the obvious callers reads them. The compiler will flag any reference I miss, which makes this a low-risk change. The same sweep is a good moment to rename other unclear `ResourceLoader` fields, such as the menu item tables and the key-state fields. Those do not touch this file.

There are no real edge cases in the logic. I do not change the shift by one, the order of subtraction, the `- 10` on the sky anchor, or the order of arguments to `computeOffsets`. The branches that skip projection, the `fillRect` with `skyColor` and the `drawGroup` calls, do not depend on these fields either way. The one thing to guard against is swapping width and height by mistake when retyping the argument list. I will keep them in the same positions as before.

For verification, the build must compile with no remaining references to the old names. Beyond that, the sky, both background layers and type-2 particles should render identically before and after for the same camera state. A frame comparison from a fixed replay, or a check that `TrigMath.offsetX` and `offsetY` come out unchanged for fixed inputs, would pin that down.